The date validation in the Report command looks up the full month name through a private constant that hardcodes the value 2 and relies on a comment saying it matches Calendar.LONG. This is fragile and hard to read. The code should refer to the standard JDK style directly, while the error message stays the same.

Right now Report keeps a private static FULL_STYLE set to 2 and passes it to calendar.getDisplayName(Calendar.MONTH, FULL_STYLE, Locale.US). The result is used to build the "There are only N days in <Month>." ValidationException when the day is larger than the month's getActualMaximum. The constant only restates Calendar.LONG, and only a comment ties the two together. If someone edited the number, or misread which style it stood for, the month name could change form with nothing to flag it. I will drop the constant and pass Calendar.LONG directly. No new shared constant is needed, since the JDK already names the style. With Locale.US the behaviour stays the same, so the message should still read in full, for example "February".

The same cleanup also applies elsewhere: ManageAmbariCluster has a redundant (ClusterConfiguration) cast on the SerializationHelper.getBean result, and it can go. A test should pin down the exact message for an invalid date such as February 30, including the full capitalised month name.